The room kernel's APIs are being reorganised: the room manager interface, the per-room lookup by id, the seat's dating-rank accessor and the shared error-reporting helper all get new names. The room score manager still calls the old ones, so it will not build once they change. It should work exactly as before on the new API: the same room lookup when fetching VIP seats, the same rank sync between score items and seats, and caught malformed score pushes still sent to the crash report service. No behaviour change is wanted.

The score manager touches the kernel in three places. When a score push fails to parse with InvalidProtocolBufferNanoException, it logs the error, calls ErrorReporter.reportException, and returns without reaching handlePush. When it syncs ranks, it compares ScoreRankUtils.hasDatingRank on the item and on seat.getDatingRank(). Only when the two disagree about whether a rank exists does it copy the seat's value into item.datingRank and mark the list changed. In fetchRoomVipSeatList it gets the plugin registered under RoomCacheManager.class, casts it to IODRoomMgr, has a branch for a null manager, and otherwise calls getRoom(roomId), logging an error if no room comes back.

The kernel now uses RoomManager with getRoomByFirstId, Seat with getRank, and an ErrorReporter whose single entry point is report(Throwable). That method logs and posts the throwable to Bugly as a caught exception, and does nothing for null. Every call here maps one to one, so I only rename at the call sites and add no adapters or old-name aliases. KernelFacade.getRoom now goes through getRoomByFirstId too, so I could use it. I keep the direct plugin lookup so the existing null-manager branch and its handling stay as they are. I switch the import from IODRoomMgr to RoomManager.

The edge cases stay as they are. A null plugin still takes its own branch, and a missing room still logs "can not get IODRoom". The rank rule still copies only a change in whether a rank exists, so if both sides have ranks that differ, the item keeps its own value. A bad push still returns early. Other callers are moving the same way: the VIP seat controller, the room activity, the gift manager and KernelFacade all use the renamed accessors. Any caller I haven't found will fail to compile, and I still need to sweep the rest of the project.

A test should check three things. Malformed push bytes are reported once and handlePush is not called. Rank sync changes an item only when the item and the seat disagree on having a rank. fetchRoomVipSeatList resolves the room through getRoomByFirstId with the id it is given.